On a device without Google Play, the premium plans sheet opened from the request-limit sheet never reaches its error state. It sits there as though still loading, and the user has no way to retry. The buy-coins sheet behaves the same way: it shows no toast. Both screens should report that billing is unavailable. The paywalls that simply list plans should keep showing nothing, as they do now.

Today `clients()` emits a connected `BillingClient` once, and when Google Play cannot be reached it completes without emitting anything. `observeSubscriptions()` returns that flow unchanged. `queryProductDetails` wraps `queryPremiumOffers`, which probably also completes empty when there is no client. An empty completion never reaches an error handler, so the plans sheet's `StateLayout` never moves to `LoadState2.ERROR` and the buy-coins sheet never shows its toast.

I'll turn an empty completion into a failure with `onEmpty { throw BillingNotConnectedException() }` in exactly the two places whose callers want an error: `observeSubscriptions()` and `queryProductDetails`. I won't put it inside `clients()`, because other callers depend on the "nothing when unreachable" contract. `purchase()` currently delegates to `queryProductDetails`, so it would start throwing too. I'll make it call `queryPremiumOffers` directly so the paywalls, and `purchaseFlow` through it, still get silence. I'll update the KDoc on each function to state the new contract.

`BillingNotConnectedException` needs to exist with a no-arg constructor, and that still needs checking. A test should open the plans from the request-limit sheet without Google Play. It should wait until the fragment's view exists, let the connection retries give up, and then assert that the `stateLayout` reaches `LoadState2.ERROR`.